The water tracker tests host WaterTrackerFragment inside a bare FragmentActivity. That skips the app's real navigation and the context the fragment normally lives in, so the tests can pass while the screen is broken for users. The tests should reach the water tracker the way a user does: launch the main screen, tap its water-tracking entry, and exercise the fragment that appears.

Right now the test helper builds a plain FragmentActivity through Robolectric and adds a fresh WaterTrackerFragment into android.R.id.content with commitNow. That never runs MainActivity's setup. It also never goes through the click handler that opens the water screen, so anything the fragment expects from its host is left out. I'll build MainActivity instead and call performClick on binding.includedLayout.viewWaterTrack. Then I idle the main looper and pull the single WaterTrackerFragment out of supportFragmentManager.fragments. Using single() makes the test fail loudly if the tap adds no fragment or adds two. The test's prefs setup before launch, including the day, daily count, goal, cup size and unit, stays as it is.

Before the tap I advance ShadowSystemClock by one second. Probably the click listener has some debounce based on elapsed time, and a tap made right after launch would be dropped, but I still need to check how that listener works. The FragmentActivity import becomes unused, so I drop it and import MainActivity. AccountFragmentTest gets the same treatment: it opens the account screen through viewAccount. There its manual WorkManager initialization is dropped, which suggests the test setup now handles that elsewhere.